The agreement-text styling helper is reached through a holder object, AgreementSpans.applyAgreementSpans, which reads awkwardly from Kotlin callers. It should be usable as a plain top-level call, so call sites like the register screen's agreement text read naturally, while the styling stays exactly the same.

Today RegisterFragment imports AgreementSpans from app.menu and, while setting up its views, calls AgreementSpans.applyAgreementSpans with requireActivity() and the tv_agree_text TextView. The object wrapper adds nothing. It is only a namespace around one function, so I am moving the helper to package level in app.menu and keeping its name and its (activity, TextView) parameters. Every caller then only needs a new import and the prefix dropped. Keeping the signature means the argument order and types at each call site stay as they are. This fragment changes only in its import of app.menu.applyAgreementSpans and the shorter call.

Other places that use the AgreementSpans prefix, probably a login screen or similar, still need checking, and all of them must move together or the build breaks. If any Java code calls the helper, it will now see it on the file's generated class, so those callers need a look too. No behaviour should change. A check that tv_agree_text still gets the same spans and click handling after setup is enough.